When a flexi video's frame manifest is not yet at the media-conversion location, the frame resolver does not appear to recover: there is no test that it asks for a conversion and then delivers frames once they exist. Videos that have never been converted may therefore end up with no frames. Wanted: a missing manifest leads to a conversion request for the clip, and once the frames and manifest appear under that request's hash, the resolver emits them. This path needs a Robolectric test against the stub server.

FlexiFrameResolver takes a clip URL, a FlexiVideoMetadata that points at a conversion base under the stub server's /itg/mc/ path, and a context provider, and returns a flow of frames. The existing test in this class only covers the VAST tracking URLs. The case where the manifest is absent at first probably has no coverage. In that case the resolver should post the clip to /itg/api/v2/media and wait for the result under the hash it sent. Whether the resolver already does this, or how it polls, still needs a look before I rely on it.

The test has to act as the converter, so it cannot simply block on the flow. I start the resolve in an async on Dispatchers.IO and wait with ItgTestStart.awaitTrue until a request to /itg/api/v2/media reaches the stub server. I read the hash from that request's JSON body and only then register answers for /itg/mc/<hash>/0.webp and then /itg/mc/<hash>/manifest.json with a count of one. Reading the hash back from the request keeps the test independent of how the hash is computed, so there is no need to copy that logic. Registering the frame before the manifest copies the order a real converter would follow, so the resolver never sees a manifest whose frame is missing.

The test should pin down three things: a conversion request is actually sent, the resolver keeps checking until the manifest appears, and the frame bytes it emits are exactly what is served for frame 0. I wait for the deferred to finish, then assert that exactly one frame comes back and that its bitmapData decodes to "frame-0". The wait goes through awaitTrue, so a resolver that never retries shows up as a timeout rather than a hang.